MultiCallback still refers to the older city-selection and error-filter APIs, which no longer match what the rest of the app exposes. The zone-change confirmation event, the zone-selection call on the city selection view model, and the catch-all error filter used on the search update path all use outdated names and packages. Bring this callback in line with the current home UI event, view-model and filter APIs so it compiles and behaves as before.

When a service zone is picked, MultiCallback checks productsInCart. If the count is above zero it emits a CitySelectionEvent.ConfirmZoneChange on citySelectionViewModel.events, so the user confirms first. Otherwise it calls selectServiceZone(serviceZone, false) directly. On the search path, every update variant is wrapped with a SearchCallback(searchViewModel, 4) and then put into mr.l_2 with ErrorFilters.ANY, which lets every error through. These references point at the cityselection and errors packages. The app now models this through HomeUiEvent in app.profile.callbacks, a view model method named selectZone, and an ErrorFilters type in the filters package that probably exposes a single INSTANCE rather than an ANY constant. So I move the imports and call sites over to those names.

The logic itself stays put. The cart check still uses intValue() > 0, so the confirmation path fires only when the cart is non-empty. That branch now emits HomeUiEvent.ShowChangeCityAlert(serviceZone) through the same f_2.N helper. The empty-cart branch calls selectZone with the same false flag. I still need to check that ShowChangeCityAlert takes a ServiceZone and that selectZone has the same meaning for its boolean as selectServiceZone did. I also need to confirm that filters.ErrorFilters.INSTANCE really lets every error through, and I update the comment to say so. A test should confirm three things. A non-empty cart emits ShowChangeCityAlert carrying the chosen zone. An empty cart calls selectZone(zone, false). The search path still passes errors unfiltered.